When a remote M3U or PLS playlist is expanded, every track it contains is labelled with the entry's own title. That makes a whole list of episodes show up under one name. Each track should use the title the playlist gives it, either an M3U "#EXTINF" line or a PLS "TitleN=" line. A track the playlist leaves untitled should still fall back to the entry's title.

Right now the M3U/PLS branch of the expander strips a "FileN=" prefix and turns every line starting with "http" into a REMOTE AudioItem, always using entry.title. It never looks at "#EXTINF:<seconds>,<title>" or "TitleN=" lines, so the titles the list provides are lost. For M3U, the title sits on the line just before the address. I can keep it as a pending title, use it for the next http line, and then reset it so it does not carry over to a later track. PLS is different: it names tracks by number, and a "TitleN=" line may come before or after its "FileN=". So I will record the number of each File track and collect the Title lines in a separate map. Once reading is done, I apply a title to the matching track, but only when the title is non-empty. I check `separator > 0` so that malformed lines without '=' are skipped safely.

The test should expand two reachable lists (the existing M3U and a PLS), one unreachable list and a local asset. It should pin several things. The M3U tracks get their EXTINF titles. A PLS track gets its numbered title. A PLS track with no title keeps the entry's title, "Other list". The unreachable list adds nothing, and the asset comes last. That gives five items. The test server probably needs a list.pls resource with these lines, which still needs a look.